The shop page tests repeat a check that a logged-out user is sent to the login screen with the "登录已过期，请重新登录" toast. The order list tests repeat it too. That check is about expired login, not about the shop page. Each suite should test only its own screen, so the same redirect is not pinned in several places and screen tests do not break when login handling changes.

Today `theCartNeedsALogin` blanks `Config.Login_TOKEN`, opens shop "S001", waits for the expired-login toast and asserts that the next started activity is `LoginActivity`. Nothing in it exercises the cart or the restaurant page. It tests the app-wide reaction to a missing token, which `OrderListTest.loggedOutOpensLogin` also tests. Keeping copies in every screen suite ties those suites to the login flow. It also mutates a static token that later tests in the class may depend on, so dropping it probably makes the class less order-sensitive. I am trimming the redundant copies rather than rewriting them, in the same pass where `WelcomeTest` stops driving `FlashActivity` and only tests its own pages.

Once this test is gone, the `Config` and `LoginActivity` imports in this class are unused, so they go too. The other shop tests, such as the "请重新选择商品" toast check, stay as they are. I still need to confirm that the expired-login redirect stays covered by at least one test somewhere, so the behaviour is not left unpinned.